The toggle image button reads its initial checked state from layout attributes by a hard-coded position in the styleable array. If the attribute list gains, loses or reorders entries, the wrong value gets read. The initial checked state should come from the button's own checked attribute, whatever the attribute order.

Right now applyAttributes obtains the styled attributes through Attrs.Styleable.ToggleImageButton and then calls a.getBoolean(0, false) to pick the initial checked state. That literal 0 only works while the checked attribute sits first in the styleable array. Adding any attribute that sorts ahead of it would silently feed a different value into setChecked, and nothing would flag it. I'd rather index with the generated R.styleable.ToggleImageButton_tibChecked constant, which follows the declared attribute list automatically. That means importing ng.amebo.R and probably declaring tibChecked in the ToggleImageButton declare-styleable resource, if it isn't already there. I also need to check that the array Attrs.Styleable.ToggleImageButton returns lines up with R.styleable.ToggleImageButton. Otherwise the generated index points into a different array. Keeping the default of false preserves behaviour when the attribute is absent.

A test should inflate the button with the checked attribute set to true and confirm isChecked(), and therefore the selected state, is true. A second case should leave the attribute out and confirm the button starts unchecked.